Pre-booking a co-traveller sends a malformed preOrderDateTime to the backend. Instead of tomorrow at the trip's time, the value holds tomorrow's full date-time followed by another "HH:mm", for example "2024-05-02 10:15:3308:30". The backend expects "yyyy-MM-dd HH:mm", so the pre-order does not carry the intended time. It should send tomorrow's date together with the trip's hour and minute.

In submitPreOrder, the Calendar is moved forward one day. When data.fullTime is non-empty, preOrderDateTime is built by joining two formatted strings. The first is tomorrow formatted with "yyyy-MM-dd HH:mm:ss", which already includes the current clock time. The second is the trip's time parsed from "yyyy-MM-dd HH:mm:ss" and reformatted as "HH:mm". Joining them gives the date, the current time, and the trip time run together with no space. The fix is to format the date part as "yyyy-MM-dd " with a trailing space, so the trip's "HH:mm" completes it. A single formatter over a calendar set to the trip's hour and minute would also work, but that changes more than this concatenation needs. The empty-fullTime and ParseException paths still leave the field unset and still send the request. I will update the Javadoc to state the format.

The test should pre-book a row and then check the logged request. The logged preOrderDateTime must match exactly "\d{4}-\d\d-\d\d \d\d:\d\d" inside its quotes, so that any trailing seconds or doubled time fail the match.